In the contact screen, the message field's keyboard settings and its editor-action check use bare integers (6 and 1). Nobody can tell that 6 means the "done" action or that 1 means plain text without looking them up. The code should say what it means, so the setup and the listener plainly stay in step and are safe to edit.

Right now ContactFragment calls message.setImeOptions(6) and message.setRawInputType(1), and the editor-action listener checks actionId == 6. On that action it clears focus from the message field and hides the keyboard. A comment already has to explain that the value given to setImeOptions must match the one the listener checks. That is a sign the literals hide their meaning. 6 is the value of EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT, so I'll use those framework constants and import EditorInfo and InputType. The same cleanup is happening elsewhere, for example the FILTER_POSITION comparisons and RelativeLayout.TRUE, so this fits the wider pass.

I could pull the action into a local constant, but the Android constants already carry the meaning and are what readers expect. Behaviour stays the same because the constant values equal the old literals. The setup and the check both refer to IME_ACTION_DONE, so they can't drift apart silently. A test could focus the message field, fire the done action, and confirm that focus is cleared, validateMessage runs, and the keyboard hides. It should also check that the listener still returns false so the default handling still runs.